When a category search returns no results, the filter screen falls back to the last query that had filters. If that fallback query also returns no results, it keeps retrying in a loop with repeated requests. A failed fallback should be attempted once, then stop.

In the error handler for loadFilters, a NO_SEARCH_RESULTS exception sets the no-results message on the view. Then, whenever lastQuery is non-empty, it calls loadFilters(lastQuery, categoryId, true). The existing comment admits the flaw: if the remembered query also comes back empty, the same branch fires again with the same arguments. Nothing breaks the cycle, so the presenter requests repeatedly and flips the view over and over.

The simplest break uses what the handler already knows. If this call was itself the fallback, meaning removeFilter is true and searchQuery equals lastQuery, I skip the retry. A normal user query that happens to match lastQuery but came with removeFilter false still gets one fallback. I prefer this to adding a retry counter or extra state field. I use TextUtils.equals so null queries are handled. I'll update the comment to match. A test should stub two empty responses and assert loadFilters hits the data source exactly twice.